The live tab and the own-stock tab lose their pages after the app is restored from the background or recreated: the child pages do not come back in the right place, or restoring fails. Both tabs need to survive recreation and show their pages again.

In LiveMainFragment, the ViewPager is built in code and gets its id from View.generateViewId(), so every time the view is created it gets a new id. The pager adapter's fragments and the ViewPager's saved state are keyed to the container id. After recreation, the restored child fragments look for a container id that no longer exists. They can end up orphaned or duplicated, or restoring can fail outright. OwnStockFragment has the same pattern and needs the same fix.

I want an id that stays the same across instances, so I will use a resource id, R.id.viewPager, and import R. That id probably already exists in the resources, but I still need to confirm it. Saving the generated id in the instance state would also work, but it is clumsier. Both fragments will share the id. That should be fine if each uses its own child FragmentManager, but I still need to check that. A test should recreate each fragment, for example by rotating the device or using "don't keep activities", and confirm that the tabs come back with their pages intact.